On the find-car map, every refresh of the car's position draws another filled circle around the car, and it is never cleared. Over time the overlays stack up and darken the area, on top of the separate accuracy circle. The cached car location type also now gives its coordinates under shorter accessor names, so this screen no longer matches it. The map should show one clean marker and accuracy circle per refresh, and it should read coordinates through the current accessors.

The screen reads the cached car location through `getLatitude()` and `getLongitude()` in three places. One is the branch that calls `refreshCar()` when no fresh fix exists. Another sets the first camera target from the cached position. The third is in `refreshCar()` itself, where the coordinates are taken only when both are greater than zero. The location cache now exposes these as `getLat()` and `getLng()`, so I switch all three call sites. I keep the same positivity checks and fallbacks, so behaviour stays as it is apart from the name.

The cause of the stacking is in the `refreshCar()` branch where the car marker already exists. After it swaps the icon and moves the marker, it builds a `CircleOptions` with a black one-pixel stroke and a fixed fill colour, centres it on the car, and passes it to `state.baiduMap.addOverlay`. Nothing keeps a handle to that overlay or removes it, so each refresh leaves one more circle behind. Right after this branch the code sets the accuracy circle anyway. I could store the overlay in `state` and remove it before adding a new one, but this circle does nothing the accuracy circle does not already do, so I drop it entirely.

I still need to check whether `CircleOptions` and `Stroke` are used anywhere else in the file, so I don't leave unused imports. A test should call `refreshCar()` several times with the marker present and confirm the overlay count does not grow. It should also confirm the marker and the first camera target land on the cached coordinates read through the new accessors.